The naming around playback callbacks and polling contradicts what the values actually are. The listener method called onPositionChanged really delivers the session's playback state and its action flags, not a position. The connection-level getConnectionStates and getState really return the current position in whole seconds, not a state. Inside the player data manager, package names are called result and a repeat mode is called playbackState. This makes the code easy to misread and to get wrong when adding features. Please rename these so each name matches what it carries, with no change in behaviour.

Today both controller wrappers forward onPlaybackStateChanged from the media session by calling callback.onPositionChanged(packageName, state.state, state.actions). In the player data manager, that call lands in onPositionChanged(packageName, playbackState, position), which passes position to updatePosition. There it becomes ServiceConfig(position) and is compared against conf.flags. So the value named position is the actions bitmask throughout. The interfaces do not even agree with each other: PlaybackListener names the parameters state and position, while CompositeListener and BrowserCallback name them position: Int and duration: Long. Four names are in use, and none of them says actions.

The polling path has the opposite mix-up. pollAll calls playerConnections.getConnectionStates(), which reads BrowserConnection.playbackState. That calls controllerWrapper.getState(), and both wrappers implement it as the playback position in milliseconds divided by 1000. The result is written straight into state.positionSec, so the data is correct and only the names are wrong. In the same file, getPlayerState, updateState, updateIfChanged and refreshMetadata call their package-name argument result, and onRepeatChanged holds the mapped repeat mode in a local called playbackState.

I could leave the names alone and add comments, but every caller would still read onPositionChanged and getState at face value. I could also make the callback actually carry a position, but that would change what reaches updatePosition and the ServiceConfig flags, which is a behaviour change and not a cleanup. Since the values flowing through are already right, renaming is the honest fix. The callback becomes onPlaybackStateChanged(packageName, state, actions), and the manager method becomes updateActions. On the polling side, getState becomes getPositionSec, BrowserConnection.playbackState becomes positionSec, and getConnectionStates becomes getPositions. The manager's local names follow: result becomes packageName, and the repeat-mode local becomes storedMode.

This has to land everywhere at once. That means PlaybackListener, CombinedCallback and its CompositeListener fan-out, the no-op default in BrowserCallback, ForwardingListener and its doc comment, both controller wrappers and their doc comments, BrowserConnection and ConnectionManager. The wrapper interface that declares getState probably needs the same rename, and any other implementers or callers of the old names still need a look. Comments that mention "position update" for the state callback should say "state" instead. The KDoc on getPositions should describe positions in seconds.

The logic itself must not move. updateActions still replaces a null config unconditionally and still dispatches only when the new config differs. Equal flags still dispatch nothing. updateState still dispatches event 14 on an isPlaying change. Polling still starts or stops depending on playerData.hasActiveEntries() after every state callback. pollAll still dispatches event 15 for every connected package that has cached state, even when the value is unchanged. onRepeatChanged keeps ignoring modes that map to -1 and keeps treating session modes 2 and 3 as the same stored value.

Tests should pin down these behaviours under the new names. Sending onPlaybackStateChanged with actions equal to the existing config flags should dispatch nothing. Sending different actions should replace the config and dispatch once. Polling should copy each getPositions value into positionSec and emit event 15 per package. A wrapper test should check that 125_400 ms gives 125 from getPositionSec, and that no playback state gives 0. Another should check that CompositeListener forwards state and actions unchanged to every listener.